The update-download service keeps its notification state in fields with clipped, hard-to-read names: mReoView for the notification's RemoteViews, mNtiManager for the NotificationManager, and mPedIntent for the PendingIntent that launches the installer. Anyone reading the progress-notification code has to stop and decode what each one holds. The fields should have plain, full names that say what they are. Behaviour must stay exactly the same: the same progress bar and text updates, the same click-to-install intent, and the same notification id. This belongs to a wider cleanup of unclear local and field names across the app.

UpdateAPKService holds three fields behind the download notification. In onStart, mNtiManager is fetched from getSystemService with NOTIFICATION_SERVICE. mReoView is built from R.layout.update_download_layout and gets the launcher icon. Later, mPedIntent is created with PendingIntent.getActivity around an intent aimed at the package installer activity, using FLAG_CANCEL_CURRENT. showNotification then writes the floored percentage into the progress bar and text views. It picks a status string for 0, for values other than 100, and for 100, and on 100 it also calls autoInstall. Finally it assigns the views and intent to mNotification and posts it with id 0. The logic is fine. The names are the problem: "Reo", "Nti" and "Ped" don't read as remote views, notification and pending, so a reader has to trace each assignment to learn what it is.

I'll rename them to mRemoteViews, mNotificationManager and mPendingIntent. That keeps the m prefix the class already uses for mNotification and mIntent, and it matches the Android type names, so the fields read the same as their declarations. I'm not restructuring anything, such as moving to a notification builder or collapsing the fields into locals. Doing that would change behaviour on some platform versions and mix a real change into what should be a pure naming cleanup. The other odd names here, fileEx and fileNa, are also unclear, but I'm keeping this pass to the three notification fields.

All three fields are private, so every use lives in this class. The uses are onStart, the place in the download path where the pending intent is built, and showNotification. Each one has to be updated, including the reads in showNotification that run on every progress tick and the contentIntent assignment. Missing one would fail to compile, so there is no silent risk. autoInstall probably doesn't touch these fields, but it's worth a quick look while I'm there. The same kind of cleanup is going in elsewhere at the same time: params2 becomes queryString, isPlay becomes playVideo, jsonObj2 becomes userObj, and the localDisplayMetrics-style names change. This file is simply one part of that sweep.

The edge cases are the ones already in the code, and they shouldn't move. The first notification can be posted before the pending intent is assigned, so contentIntent may be null at that point, as it is today. The value == 100 branch still triggers autoInstall once per call that reaches 100. Nothing about ordering or null handling changes with a rename.

Testing is mostly about confirming nothing changed. The project has to build, and a download run should still show the "开始下载" and "正在下载..." text and then "下载完成，请点击安装". The percentage should still appear in R.id.tv, the notification should still post under id 0, and tapping it should still open the installer for the downloaded file.